The module_old Robolectric tests log the owner in by setting the global Common.user, but nothing logs them out afterwards. The user stays set after each test and can leak into whatever test runs next. Each test should leave the login state as it found it.

Right now OldTestSupport.loginAsOwner() starts the backend and parses a UserInfoEntity whose uuid is OWNER into Common.user. It has no matching teardown, so a logged-in user stays on the static field after the test class finishes. Test order then decides whether a later test sees a user. I could add an @After to every test class, but that repeats itself and is easy to forget. A JUnit ExternalResource returned from a static factory keeps the login and logout in one place. Its before() does what loginAsOwner does now, and its after() sets Common.user back to null.

Every caller has to move to the rule: MonthlyRewardTest, RechargeRecordsTest, WebViewCommonActivityTest, DrivingSafetyTest, ServiceCatalogueTest and LicenceUploadTest. All of these call loginAsOwner inside their own @Before or inside the test body. A field-level @Rule's before() runs ahead of the class's @Before methods, so setup such as OldTestSupport.post or start still runs with the owner logged in. A test should check that Common.user is null once a test has finished.